The factory that builds a VideoCallClient from seven injected dependencies is typed against two interfaces, e_2 and a_2, whose meaning is unclear. Every sibling factory in the codebase is moving to the standard Dagger factory contract and the standard javax.inject provider type. This one should follow, so that it plugs into the same dependency graph as its siblings and readers can tell what its contract is. Its behaviour should not change: the same seven dependencies in the same order, the same public constructor and create entry point, and the same VideoCallClient result.

Right now VideoServiceFactory implements e_2<VideoCallClient>. It holds seven a_2-wrapped dependencies: Context, ChatRepository, ErrorMessageMapper, Gson, AuthRepository, AudioLevelMonitor and SchedulerProvider. The public constructor and the static create method both take those wrappers in that order. The imports of oc.e_2 and wd.a_2 are not the only thing that ties this class to those odd types. Every parameter and field signature repeats the wrapper. The sibling factories, SyncCoordinatorFactory, ApiClientFactory and NotificationManagerFactory, are all switching to dagger.internal.Factory and javax.inject.Provider. If this class stays on e_2/a_2, it will no longer be accepted wherever those siblings are wired together.

The fix is a straight type substitution. The class will implement Factory<VideoCallClient>, and each a_2<T> will become Provider<T> in the fields, the constructor and create. I am not renaming the fields, even though several names do not match their types. tokenProvider holds an ErrorMessageMapper, sessionProvider an AuthRepository, clientProvider an AudioLevelMonitor, and analyticsProvider a SchedulerProvider. Renaming them here would widen the change and risk a positional mix-up. The class comment already documents the mismatches, so I leave it as is. Argument order matters more than names here, because the seven parameters are passed positionally through create into the constructor. I keep them exactly in the current order.

The get method and any newInstance helper in this file still need a look. They probably only call get() on each field, and that works the same on Provider. Still, I should confirm that nothing relies on a method specific to a_2, or passes a wrapper through unresolved. SyncCoordinatorFactory does exactly that with its contextProvider, so that pattern exists in the codebase. If this class passes a provider through unresolved, the VideoCallClient constructor's parameter type would have to change too. Callers that build this factory, probably a generated component or module, must also now supply javax.inject.Provider instances. Those call sites need checking alongside the other migrated factories.

A test should build the factory through create with seven Provider instances, call get(), and check that it returns a VideoCallClient. Ideally it would also check that each dependency lands in the right constructor slot. That matters most for the misnamed fields, where a swapped ErrorMessageMapper and AuthRepository would still compile only if the types lined up, which they do not. So the compiler guards most of the order, and the test confirms the wiring end to end.